SdEvent decides whether a turn is drivable or restricted by testing the turn type against bare numbers (8, and 6 for the two restriction bits). The meaning of those bits is already defined in SdTurnInfo but is duplicated here as magic numbers. Make SdEvent use SdTurnInfo's definitions, so the two cannot drift apart and the checks read clearly.

Right now SdEvent masks ti.getType() with the literal 8 for drivability, both for the path turn and for each other branch. It masks with 6 for "restricted", and only the comments explain what those bits mean. SdTurnInfo already names the same bits: TYPE_NO_TURN = 2, TYPE_WRONG_WAY = 4, TYPE_DRIVABLE = 8. But they are private there, so SdEvent cannot reach them. I'll drop that private modifier so the constants become package-visible. That assumes SdEvent sits in the same package, which I should confirm. I prefer this to adding accessor methods like isDrivable() on SdTurnInfo, because it keeps the bit tests in SdEvent unchanged apart from the names.

The restricted check becomes TYPE_NO_TURN | TYPE_WRONG_WAY. That is still 6, so behaviour is identical, and the isOtherDrivable check still uses bit 8. The stale "bit 8" and "bits 2 and 4" comments can stay or be trimmed. There is no new behaviour to test. The existing tests for car-mode alternatives and restricted-turn skipping should pass as they are, and they pin down that the masks didn't change.